In the post-composer picture grid, deleting a picture misbehaves. If the grid was full, the add tile does not reappear after a deletion, so the user cannot add another picture. A quick second tap on a tile that is already being removed also causes trouble. Deleting should leave the grid consistent, with an add tile whenever there is room.

Today the delete listener calls `picPaths.remove(getAdapterPosition())` and then calls `notifyItemRemoved` at that same position. This has two gaps. First, while the removal animation runs, the tile is still on screen but its holder has no adapter position. A second tap then calls `remove` with `RecyclerView.NO_POSITION`, which throws or corrupts the shared list. I guard this by returning early when the position is `NO_POSITION`. Second, a grid at `maxCount` pictures shows no add tile. After a deletion, the item count grows back by one, at the end, but the adapter only reported a removal. So when the size drops to `maxCount - 1`, I also report an insertion at `picPaths.size()`, which is where the add tile sits.

The activity also has to drop the add tile when adding pictures brings the list to nine, for both camera and gallery. Otherwise the grid and the adapter disagree from the start. The test should fill the grid with nine gallery pictures and check that it shows 9 children. It should then tap delete twice on the first tile and expect 8 pictures plus the add tile.